On the stock time-share page, a self stock's 所属板块 cell opens its board's page (2210). That page shows a stock's tabs instead of a board's 领涨股 / 领跌股. There is a second fault too. Open 蓝筹 from the board ranking reached from the home page (2313), open a stock from its 领涨股 list, then go back to a board through that stock's 所属板块. The board page that comes up still steps through an earlier list when you press its right arrow. A board reached this way belongs to no list, so its arrows should keep the board.

Today `PanKouIndustryItem` opens the board page 2210 with a `StockInfo` built from only the title and the code. The board lists probably pass a market as well, and the page probably uses it to decide it is showing a board and to give it 领涨股 / 领跌股. Without it, the board opened from a stock's 所属板块 gets a stock's tabs. The fix that matches the code is to give the `StockInfo` the market "48", which the board lists use.

The arrow problem sits in `SwitchStock.initStockListInfo`. It reads the list from `RequestDispatcher.getPageState()` only while `leftStock` is null. Once a list is loaded, later calls keep it and only move the index. That is fine while the user stays in one list. But a page that is opened again, first from the board ranking and later from a stock's 所属板块, keeps the ranking's list even though `PanKouIndustryItem` dispatched a null page state. So the right arrow steps to another board. I want the list reset and reloaded from the page state each time the page is given a stock. I can clear `leftStock`, load the list when there is one, and always call `updateArrows()`, so that with no page state the arrows hide.

I could instead keep the load-once rule and clear `SwitchStock` only from the board cell. That would spread the knowledge across callers, and any other route into an already built page would have the same fault. Reloading on each stock ties the arrows to the page state the opener set, which is how the openers already talk to the page.

Reloading makes every opener responsible for the page state it leaves behind. A stock opened from a board's 领涨股 / 领跌股 rows (`BkItemClickListener`) or through `ItemClickHandler` sets no list. It would then pick up whatever list was dispatched last and let 左/右 walk through it. Both should dispatch a null `StockList` before sending the request. Other openers that set a real list still behave the same. Any opener that relied on an earlier list surviving now needs a look.

For the tests, the existing self-stock test should now check that the board opened from 所属板块 shows 领涨股 in the tab bar inside `fenshiScroll`. The arrow check moves into a fuller path:
- Go to 2313 and open the board ranking from the second group's header.
- Wait for three rows and click the row whose code cell is 885001.
- Wait for 2210 and click the 领涨股 tab.
- Wait for the `HangQingBankuaiGGTable` to hold two rows and click the first, reaching 2205.
- Click that stock's 所属板块, record the board code, press `right_ware`, and assert the code is unchanged.

This path catches both the list kept by the reused page and the list leaking through the board's stock rows. The tab click needs the looper idled for a short while, not just idled, because the table loads after a delay.

One edge case: when the same page is given a stock by its own arrows, the page state is probably still the same list. Reloading it should give the same result, but I should confirm the index lookup still works. It only runs when `hasMultipleStocks()` is true, so a one-entry or missing list leaves the arrows hidden.